Screens build merged actions that return a value, and these cannot be handed straight to the app bar's back and compare button handlers, which accept only Unit-returning blocks. Each call site has to wrap the action by hand. The app bar should accept these value-returning actions directly and ignore the result.

AppBar currently wires the back button and the compare buttons through setOnBackClicked and setOnCompareClicked, which take a () -> Unit block. A lambda literal adapts to that type, but a stored action typed () -> Any? does not. So screens that merge actions into such values need an explicit wrapper at every call. I'll add an overload of each setter that takes () -> Any?, calls the action and drops the result. I keep the overload in AppBar rather than changing the existing setters, so Unit callers stay untouched.

On the JVM both overloads erase to a Function0 parameter, and their signatures would clash. That is why each one needs its own @JvmName, setOnBackClickedAction and setOnCompareClickedAction. To delegate, I pass an anonymous fun() { action() } and not a lambda. A block-bodied anonymous function is definitely () -> Unit, so the call resolves to the original setter. A lambda could resolve back to the new overload or be ambiguous. A test should check that a value-returning action passed in runs once on each click. It should also check that plain Unit lambdas still compile against the original setters without ambiguity.